The API-level check that decides which blur routine builds the header background in the head detail screen compares against a bare number. That hides which Android release it means. It should state the intended version by name, with behaviour unchanged.

After the avatar bitmap loads, the code sets it on head_avatar and then builds a blurred background for bg. If Build.VERSION.SDK_INT > 17 it uses BitmapUtil.fastblurSDK17 with the context. Otherwise it uses BitmapUtil.fastblur with radius 25. Both paths crop with BitmapUtil.ImageCrop first. The bare 17 only makes sense with the comment nearby, and it is easy to misread as "API 17 and up" when it really means API 18 and up.

API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps exactly the same boundary. I'm keeping the strict greater-than and not switching to >= with JELLY_BEAN_MR2. That would be equivalent too, but the smaller edit keeps the existing comment accurate. Nothing else needs to change. A device check should pin down that API 17 still gets the radius-25 fastblur and API 18 gets fastblurSDK17.